The unit tree fails when an organizational unit has a unit type with no matching description. Unidad.cargarNodos() should still list such a unit, with an empty type in its tooltip, instead of losing it or aborting the whole load. There should also be a regression test that inserts such a unit into the stub database and checks that it appears with that tooltip.

Today cargarNodos() builds each tooltip as "Tipo: " plus the trimmed TIPO_UNIDAD column. That column comes from the joined table of unit types, keyed on the unit's TIPO_UNIDAD. When a unit's type code has no matching row, the column comes back null and trim() throws. That probably cuts the loop short inside the catch, so units listed after it are lost. The same method also opens an AgroSql inline and never calls desconecta(). The production fix treats a null type as an empty string and closes the connection afterwards. The test belongs in UnidadTest.

The stub data has no unit like this, so the test needs to write one. ModeloScaTest.conexionAdministrador() gives a connection as the stub's administrator, and the test uses it to insert a unit 'NUEVA' under 'AGRO' with type 'NUEVO'. I give it the descriptive 'A Nueva unidad' so that the ORDER BY DESCRIPTIVO puts it first. The test checks the total of nine nodes and that the first node reads "NUEVA Tipo: ". The delete goes in a finally block so a failing assertion cannot leave the row behind and break the other tests that count nodes. Both the connection and the statement are closed with try-with-resources.